The Parcelable companion in GetTwoFactorAuthenticationResponse is typed and built against GetTwoFactorNewResponse, a different class, so parcelling this response is wrong or does not compile. It should create and return GetTwoFactorAuthenticationResponse instances, so the response can be passed through Parcels correctly.

The data class GetTwoFactorAuthenticationResponse declares a companion CREATOR that implements Parcelable.Creator<GetTwoFactorNewResponse>. Its createFromParcel builds a GetTwoFactorNewResponse from the parcel, and its newArray returns an array of that type too. This probably came from copying a sibling class. As a result the creator cannot produce this class, and the declared type does not match the class it sits in. I retarget the generic parameter, the return types and the array type to GetTwoFactorAuthenticationResponse.

I could add a secondary constructor that takes a Parcel, which is the shape the copied code assumes. Instead I read the nested GetTwoFactorAuthentication with readParcelable, using that class's classLoader, and pass it to the primary constructor. That keeps the class smaller. The !! assumes the writer never writes null. I still need to check that writeToParcel writes exactly that one parcelable first, so the read matches the write, and that GetTwoFactorAuthentication is itself Parcelable. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert that the result equals the original.